The rating dialog callback looks up its button labels by raw integer resource IDs. Those numbers are unreadable and silently break as soon as resources are regenerated or reordered. The labels ("rate us" and "feedback") should be referenced by their named string resources.

In DispatchingCallback, the MainActivity branch sets the button label from the star value. When f equals 5.0 it calls mainActivity.getString(2131952199). Otherwise it calls getString(2131951970). In both cases it enables the button. Hardcoded IDs like these only line up with the resource table of one particular build. If the resource set changes, they can point at the wrong string or at nothing. Nobody reading the code can tell which label goes with which rating. Other places in the app (ClickHandler and ContactsFunction) use the same pattern and are moving to named resources, so I'll do the same here.

I'll import the app's R class and use R.string.rate_us for the five-star case and R.string.feedback for the rest. I still need to confirm that both names exist in the strings resources and carry the intended text. The branching, the 5.0 comparison and the isEnabled calls stay untouched. A test should check that a 5.0 rating shows the "rate us" text, that any lower value shows "feedback", and that the button is enabled in both cases.